BalanceManager no longer compiles now that several model and style classes are written in idiomatic Kotlin. The balance config entries come through as nullable, and the user info no longer offers kriseBalance as a plain assignable property. The balance manager should build again and keep its current behaviour. A missing config entry or balance type should give a null balance for that key rather than crashing. Cent conversion and krise balance parsing should stay as they are.

The popup and button balance lookups map each config key to `repository.userInfo.balanceInfo.balances[it.value.popupBalance]` (or `buttonBalance`). They dereference `it.value` directly. With the entries now typed as nullable, that no longer compiles. I want a missing entry or a missing balance type to give null for that key, so I'll chain `?.` through the value and its type. Then I index the balances map only when there is a type, inside a `let`. The result stays a map keyed like the config, with null values where nothing resolves, and the `?: mapOf()` fallback stays for a missing config.

The cent conversion multiplies the amount by 100 and calls `longValue()`. In Kotlin `toLong()` is the idiomatic form and maps to the same truncating conversion, so 12.345 still becomes 1234. I'll switch to it with no change in behaviour.

The krise balance is read from `gameSuiteInfo[0].tokenBalance.amount` and was assigned through a `kriseBalance` property. The user info probably now exposes that value only through an explicit `setKriseBalance(...)`, so I'll call it directly. The surrounding try/catch on JSONException stays, so bad JSON still leaves the value alone. The other style classes moved from getter and setter functions to properties, so their callers need a look as well.

Tests should pin down four things. A config entry that is null, or has no popup or button type, maps to null. A normal entry resolves to its balance. Cents truncate. A payload without `gameSuiteInfo` leaves the krise balance unchanged.